Upgrading the card database from an older version drops the Fut_Badge_League table along the way. Users who upgrade should keep their badge-to-league data, and the upgrade should give the same result as a fresh install, where that table exists and is seeded.

The upgrade path in FutCardBuilderDatabaseHelper runs a series of execLoggedSql statements. Among the ALTER TABLE steps that add the alt_position columns to CustomPlayer and game/dbUpdateVersion to Squad, it issues "DROP TABLE Fut_Badge_League;". On an upgraded install the table is therefore gone, while a fresh install has it. The new test probably checks through getFutBadgeLeagueDao().countOf() > 0 that it is populated. Anything that reads badge leagues after an upgrade would fail or come back empty.

The smallest fix is to stop dropping it. Recreating and reseeding it afterwards would be more work and risks losing data. I still need to check whether later upgrade steps recreate or reseed Fut_Badge_League, because if one assumed the drop happened, it might now hit an existing table. A test should start from an older schema, upgrade it, and assert that Fut_Badge_League still exists with rows and that the user's CustomPlayer and Squad data survive.